When the key and config file is reloaded, the parsed config entries and extra settings are added on top of whatever was loaded before. Repeated refreshes pile up duplicate config entries and stale extras, and a reload that fails partway leaves them half-updated while the keys keep their old values. A reload should fully replace these settings, all at once, only when it succeeds.

Today the loader parses the keystore and XML into local maps (aesKeyStore, keyMap, aesMap) and only assigns them to _aesKeyStore, _keyMap and _aesMap after everything has parsed. The CONFIG elements and other elements are the exception: each config HashMap goes straight into the shared configs list, and other nodes go straight into the shared extras map. They are never cleared, so every refresh appends again. If an exception is thrown halfway, the catch path leaves configs and extras holding a partial mix of old and new data, out of step with the keys.

I'll follow the pattern the method already uses. I'll parse into a local configList and extraMap, then assign configs and extras next to the other fields just before the "FCS public/private key Loaded" log. Clearing the shared collections first would still expose an empty or partial state to concurrent readers, and it would also lose the old data on failure. The field declarations probably need to be non-final for this, and any code that keeps its own reference to the old list or map still needs a look. A test should refresh twice and check that the config count stays the same. It should also break the file on a refresh and check that configs and extras keep their earlier contents.